In the custom creeper's explosion code, the boolean that holds the result of the Forge mob-griefing event is named `flag`. That name doesn't say what it controls. Give it a name that describes its meaning so readers can see at a glance what the explosion call's last argument does. Behaviour must stay exactly the same.

When it explodes on the server, EntityCustomCreeper asks ForgeEventFactory.getMobGriefingEvent whether this creeper may grief. It stores the answer in a local called `flag` and passes it as the final argument of the world's explosion call. That call comes after the position, `explosionStrength * f` (doubled when powered) and `causesFire`. With `causesFire` right beside it, a bare `flag` makes it easy to mix up which boolean means fire and which means block damage. I'm renaming the local to `mobGriefing`, the same name used for the matching locals in the party creeper and red dragon fireball code. That keeps the explosion sites consistent.

This is a rename of one local only. The call order, the arguments and the server-side guard on `field_72995_K` all stay as they are, so nothing changes at runtime. A dedicated test adds little. Compiling, plus a quick check that explosions still honour the mob-griefing setting, should be enough.